The observer that handles the terms sheet's country list and the purchase-success loading flag does its null and late-init checks through an opaque helper, `pl.j_2`, with one-letter methods. A reader can't tell what `f`, `e`, `c` or `l` do without digging into that class, and the calls differ from the rest of the Kotlin-interop code. These checks should use the standard Kotlin runtime intrinsics under their real names, matching the sibling observers, so the code reads plainly. Runtime behaviour must stay the same: the same guards, fired in the same places.

Today `ResultObserver` routes on its kind. Kind 0 casts the host to `TermsBottomSheetFragment`, hides the loading view, and either errors out on an empty list or builds a `CountryPopup` and stores the selected country on the view model. Any other kind casts the host to `PurchaseSuccessActivity` and shows or hides the loading popup. Every guard along the way goes through `j_2`. `f("this$0", host)` checks the captured receiver. `e("requireContext()", ctx)` and `e("it", bool)` check platform-typed values. `c(binding)` asserts the binding is non-null. `l("binding")` reports an uninitialized lateinit before the `throw null`.

The cause is only readability. `j_2` is an unclear name, and its methods say nothing about what they do. Each call lines up with a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling observers (`EventObserver`, `CaseDispatchObserver`, `MultiStateObserver`) are getting the same treatment, and one of them already names its helper `Intrinsics`, just in the wrong package. So I'll point this file at the real Kotlin class rather than renaming or wrapping `j_2`. Keeping a local wrapper would just move the mystery somewhere else. The one trap is argument order: `j_2.f` and `j_2.e` take the name string first and the object second, while the Intrinsics methods take the object first. I must swap every pair, or the checks will test a string literal and never fire. I'm assuming `j_2`'s methods behave like their Intrinsics counterparts, and I should confirm that before relying on it.

The `throw null` after the uninitialized-property call stays. The compiler still needs it to see that the branch ends. Nothing else in the two branches changes, including the `requireContext()` check before `findCountryForLocale` and the order of `selectedCountry` before `updateCountry`. Once this and the other observers stop importing `pl.j_2`, whether that class can go needs a project-wide look. Other files not in this set may still use it.

A test should pin down that behaviour is unchanged. With a null `binding` on the terms fragment, kind 0 should throw rather than touch the view. With an unset binding on `PurchaseSuccessActivity` and a true flag, it should throw, and the message should name "binding". Normal emissions should still toggle the popup and fill the country list. A mistake in the argument order is exactly what these tests would catch.